The activation time for the software update cannot be cleared. The GET reports 0 when no activation is planned, but posting 0 as activationTime does not remove an existing plan. Posting 0, or any time that is not in the future, should cancel the plan, activate nothing and return admResult 0.

The OAMActionList setter for the activation time writes whatever time it gets into ACTIVATION_FILE and plans the activation from it. A time of 0 or one in the past is stored like any other. The GET reads 0 back as "no plan", but nothing handles 0 on the way in, so a client that sends the value it read has no way to drop a plan. I want any time that is not in the future to mean removal. The setter should cancel the running timer, clear it, delete the file if it exists and return 0. I handle this before the write so that no file with an old time is left behind. Deleting only if it exists also lets removal succeed when nothing was planned. I also update the javadoc.

In RequestServletTest, before the existing activation scenario, I read the update daemon's date through the 0x1F00FE command. Then I plan an activation a minute ahead and post 0. I assert that admResult is 0, wait past the short delay, and check that the date has not changed, which shows that posting 0 activated nothing.